The pad editor and the mixer sometimes show a pad's volume one percent lower than the value that was set. A volume slid to a given percentage can come back as one less when the screen is reopened, and the label and slider drift. Reopened screens should show the same percentage that was chosen.

Velocities are stored in myDrums.padVelocities as the square of the slider fraction. For display, updateControls takes the square root, multiplies by 100 and casts to int. Squaring and then taking the root in floating point often lands just under the whole number, for example 49.99999. The int cast truncates toward zero, so the result comes out one low. This hits volumeText, the volumeBar progress in the pad screen, and the volumeBar built per pad in myMixer. All three use the same expression, so all three need the same fix.

Wrapping the product in Math.round before the cast fixes the drift. It fixes it where the value is displayed and leaves the stored velocity and the audio path alone. Changing how velocities are stored would touch saved data and playback, which is heavier. Values stay within 0 to 100, so rounding cannot exceed the bar max. A test should set a pad's volume by sliding, reopen the pad and the mixer, and check that both the label text and the bar progress equal the chosen percentage.